This screens class leans on helper calls with unclear names for plain jobs: building lists, the index-overflow guard, the empty coroutine context, blank checks on the login email and substring checks in the auth error mapping. Readers can't tell what these do without chasing each one, and two comments even name the helpers instead of describing the check. I want these spots to say plainly what they do, in the same terms used elsewhere in the project, with no change in behaviour. The server picker, the stats row, login enabling and error messages must stay exactly as they are now.

Today the class reaches for n1.l_2.m0 to turn arrays into lists. It uses it for the servers picker list and for the three stats pairs in the profile block. n1.l_2.p0 sits in the branch taken when the running index goes negative. q1.j_2.e is the coroutine context handed to the state-collection setup for VpnStatus.state. H1.d_2.B0 gates the login button on the email, and H1.d_2.v0 does the fragment matching in authErrorMessage. The names say nothing, so every reader has to look them up. The comments make this worse: one says the email "passes the H1.d_2.B0 test negated", another talks about "the H1.d_2.v0 tests".

From how each one is used, they look like the standard Kotlin library calls. m0 builds a list from an array. p0 throws on index overflow, right before a throw null. e is the empty coroutine context. B0 is isBlank, and v0 is a case-sensitive contains. My plan is to call kotlin.collections.CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, kotlin.coroutines.EmptyCoroutineContext.INSTANCE, kotlin.text.StringsKt.isBlank and StringsKt.contains(code, …, false) directly. I'll also rewrite the two comments so they name the check ("isBlank", "contains tests"). I could leave the calls alone and only add explanatory comments, but then the code still hides what it does, and comments drift. Naming the library function directly is what the files around this one are moving to as well, for example StringsKt.trim and startsWith in the config and subscription parsing.

The risky part is matching semantics exactly. For v0 I'm assuming a two-argument, case-sensitive contains, so I pass false for ignoreCase. I still need to confirm that v0's default really is case-sensitive. If it isn't, codes like "INVALID" would start mapping differently. isBlank treats a whitespace-only email as blank, so such an email keeps the button disabled. The password check stays a plain length() > 0, so a password made only of spaces still counts as filled, as the comment says. The contains checks still run in the same order as before, after the exact "network" and "unauthorized" matches and before "expired", "timeout" and "vpn_denied", so the first-match-wins order holds.

EmptyCoroutineContext.INSTANCE goes through composer.h as part of deciding whether the cached collector is reused. It is a singleton, so equality across recompositions stays stable, as it has to be. The overflow branch can't be reached with three items. It just has to keep throwing, and throwIndexOverflow followed by the existing throw null does that.

Elsewhere, other files probably use the same helpers (list building, trim, startsWith, indexOf). The config lambda, the subscription parser and the theme class look to be moving the same way, and any remaining call sites of n1.l_2, H1.d_2, H1.k_2 and q1.j_2 still need a look. If nothing else references them afterwards, they can go. I'll also check that kotlin-stdlib is on the compile classpath under those names.

Tests should pin down behaviour rather than calls. authErrorMessage should map each known code and a few substring cases ("invalid_token", "rate_limited", "too_many_requests") to the same texts as before. A mixed-case input should confirm case sensitivity. The login enabling should stay false for a blank or whitespace-only email, an empty password or busy = true, and turn true for a spaces-only password. The servers list should keep its order and entries, starting with "auto".